Tapping an attachment that has not been downloaded yet starts the download right away, even when the app is in offline mode. The user should first be asked whether to go online, the same way other network actions do it, and the download should start only once the app is online or the user agrees.

Right now the click listener in IssueAttachmentView opens the file with an intent when it is already in the attachment folder. Otherwise it runs IssueAttachmentDownloadTask at once, with no regard for offline mode. SyncDialog probably already handles this for other actions. It runs onModeOnlineOrClickPositive straight away when the app is online, and otherwise asks the user first. So I wrap the task's execute in an anonymous SyncDialog subclass and leave the open-local-file path untouched, since that one needs no network. An offline check inside the view itself would only copy logic that SyncDialog already holds. I still need to check that constructing SyncDialog with _activity is enough to show it, and that a negative answer does nothing.

In the download task I also add the HTTP Authorization header when isAuthenticationRequired is true. The task now reads from connection.getInputStream(), so the header is not lost on a second, unauthenticated connection. A test should check three things: no download starts offline until the user confirms, it starts right away when online, and the request carries the header when authentication is required.